FontAdapter's parameter and local names no longer match what they hold. They look carried over from image or GIF code. The font string is held in gifPath, setFonts takes its list as gifs, and the holder's setName takes imagePath. The inflate and bind methods use a bare i where the value is the view type or the adapter position. Anyone reading or changing the adapter is misled about what flows through it. The names should describe fonts, view types and positions, and the adapter's behaviour should stay exactly as it is.

Right now bindHolder reads fonts.get(i) into a local called gifPath. It passes that to setName and captures it in the click lambda that calls notifyFontClicked. setFonts ignores a null argument. Otherwise it clears this.fonts, copies in the entries of a parameter named gifs, and calls notifyDataSetChanged. FontViewHolder.setName(imagePath) just sets txtNameLeft's text. None of it deals with images. The names are simply wrong, and that makes the click-capture comment and the null-handling comment harder to trust at a glance.

I'm renaming only, with no change to control flow. In inflateHolder, i becomes viewType, which is what RecyclerView hands to the create step. In bindHolder, i becomes position and gifPath becomes font. The lambda keeps capturing the local, so a recycled holder still reports the font it was last bound to, as the doc comment says. setFonts takes fonts. Naming the parameter the same as the field is deliberate. The body already writes this.fonts explicitly, so clear and addAll still act on the field, and the null check and addAll read the parameter. I have to keep every this. qualifier, or the field and the argument would be mixed up. The holder's setName takes name. Java parameter names aren't part of the call signature, so callers need no edits.

I'm doing the same cleanup in the sibling adapters, the theme view interface and the carousel dialog, so the naming matches across them. Since behaviour is unchanged, existing tests should pass untouched. A test worth keeping asserts three things: setFonts(null) leaves the list intact, setFonts(list) copies the entries, and clicking a bound row reports that row's font.